The code still uses the in-project `checks.NullChecks` helper for null assertions. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides the same assertions. The codebase should use one set of null-assertion helpers everywhere, the Kotlin one, so the in-house duplicate stops being needed. This affects this activity and the billing and click-listener classes. Null-check behaviour should stay the same at every call site.

Right now this activity imports `checks.NullChecks` and calls `checkNotNull` in three places. It checks the support action bar before `setDisplayHomeAsUpEnabled`, the `selected_url_list` string extra from the intent, and the dialog's window before setting its transparent background. Other classes use the same helper's `checkParameterNotNull`, `checkExpressionNotNull` and `throwUninitialized`. Those map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, so I'm moving every caller across together rather than wrapping one helper in the other. A wrapper would keep two names for the same thing. In this file only `checkNotNull` applies. The swap is the import plus each call, and the arguments stay the same.

One thing to confirm is that the Kotlin stdlib is on this module's classpath, since `Intrinsics` comes from it. I also need to check that `NullChecks.checkNotNull` throws the same exception type as `Intrinsics.checkNotNull`, a NullPointerException, so crash behaviour doesn't shift. After that, I'll search for leftover `checks.NullChecks` imports in the remaining files. A test should cover the activity starting without the `selected_url_list` extra, which should still fail fast, and the dialog still getting a transparent background.